The review submit handler in ReviewSubmitClickListener uses opaque local names (s, s1, s2) for the title, the comment and the comment actually sent. This makes the validation and submission logic hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now onClick hides the soft keyboard and reads the trimmed title into s. It reads the untrimmed comment into s1. If the title is empty it shows a "Give a title for review" snackbar and returns. Otherwise it copies s1 into s2, replaces it with a single space when the comment equals "", and calls activity.submitReview with the userId preference (defaulting to "1"), the song's album, s and s2. The logic is fine. The names just force a reader to trace each variable back to its source.

I'll rename the locals to title, comment and commentToSend. I'm keeping commentToSend separate from comment rather than reassigning comment, so the raw input and the value actually sent stay distinct. I'm leaving the existing behaviour alone: title trimmed but comment not, a whitespace-only comment passed through unchanged, and the "1" fallback. Since this is purely local renaming, nothing else needs to change. A test should still confirm that an empty title blocks submission and that an empty comment is submitted as " ".